If someone leaves the login screen while a login request is still running (back press, finishing the activity), the request keeps going and its "正在登录..." progress dialog stays attached to a destroyed activity. That can leak the window and fire result callbacks against a dead screen. Leaving the screen should cancel the pending login and close its dialog cleanly.

Right now the login handler shows a ProgressDialog and starts the ServerAPI login observable with the default schedulers, but it throws away the Subscription that subscribe returns. onDestroy only unbinds ButterKnife. So nothing stops the in-flight request or dismisses the dialog when the activity goes away. When the HttpResultSubscriber callbacks run later, they probably touch views or the dialog of a finished activity, and the dialog that is still showing leaks its window.

I'll keep the returned Subscription in a field, and in onDestroy I'll unsubscribe it if it exists and isn't already unsubscribed. I'll also dismiss progressDialog if it was ever created. Calling dismiss on a dialog that is already dismissed should do no harm. Other files may need to use the same pattern, so that's worth checking. A test should destroy the activity while a login is pending and assert two things: the subscription ends up unsubscribed with no success or error callback running, and the dialog is no longer showing.